The date and duration parsing helpers in DateParser use vague local names. One is "str", the input with any "batch_" prefix stripped. Another is "temp", the digits read so far before a unit letter. A reader has to trace each use to learn what these hold. Rename them to names that say what they mean. Behaviour must not change at all: same prefix handling, same pattern matching by length, same duration totals.

The date parser checks a cache first. On a miss it drops one leading "batch_" (the first six characters only) and keeps the rest in a local called str. It then tries the patterns at indices 0, 2 and 3. A pattern is tried only when the string's length equals the pattern's length, because SimpleDateFormat.parse accepts trailing text. The duration parser builds a number digit by digit in temp. When it reaches a letter it adds that number times the unit's seconds to total for 'd', 'h', 'm', 's' or 'w', then resets the number to zero. Neither name says what the value is. "temp" is the worse one, since the value is the pending count for the next unit.

I'll rename str to text and temp to number. Both are plain local renames, so no callers are affected. I'm leaving the numeric case labels (100, 104, …) alone, because they already carry character comments and changing them is a separate decision. The same kind of cleanup is going on in the dashboard callback and backup uploader, but nothing there depends on this file.

The rename touches every use of the two locals, so I need to catch them all. I should check that the new names don't shadow a field or parameter in these methods. Existing tests should pass unchanged. Worth pinning down: "1w2d3h4m5s" gives 788645. Trailing digits with no unit, like "5m7", are dropped. An unknown letter discards the pending number. "batch_batch_…" keeps one prefix. An input whose length matches no pattern falls through without a parse.